The temperature and distance unit conversions turn a float into an int by boxing it into a Float object and then calling intValue(). This allocates an object on every update for no reason and reads awkwardly. Do the same truncating conversion directly, with identical displayed results.

Right now, when converting Celsius to Fahrenheit, the code computes 32 + 1.8f * value. For meters to feet it computes meter*3.28084f. In both places it wraps the float result with Float.valueOf and then calls intValue() on it. The only purpose is to truncate the float to an int before turning it into a string. The wrapper object does nothing useful: intValue() on a Float is just a narrowing cast. So I can replace it with an explicit (int) cast around the same expression. I keep the parentheses so the whole sum or product is cast, not just its first term.

Behavior stays the same, because the value is still truncated toward zero, not rounded. The existing comment about 37 giving 98.6 shown as 98 stays true. Negative Celsius values also truncate toward zero, the same as before. Integer.valueOf still throws on non-integer strings like "36.5", and I leave that alone. A test should check that 37 gives "98", that a negative input truncates the same way it did before, and that a sample meter value gives the truncated foot value.